The shared app-wide state (current screen context, app info with company name, first-install flag, operation log, and the licence record's CRM field) uses capitalised, Pascal-style names. In Kotlin these read like types, and some callers still reach them through Java-style accessors such as `BitekLibKt.getAppContext()`. Rename them to ordinary Kotlin property names (`appContext`, `appInfo.appSirket`, `ilkKurulum`, `islemLog`, `rec_CRM`) so every caller, including tests, reads and assigns them as plain properties. Database-setup behaviour must stay exactly the same.

The database-setup coroutine block, `dbCreateWithCorBlock`, runs the whole first-install sync. It sets `IlkKurulum`, fills a licence record, shows progress through `AppContext` cast to `BtAltForm`, asks the server for its time, and syncs each table. When the licence's `Rec_CRM` is true it also runs the CRM sync. It then saves the last update time under a key built from `"Son_DB_Guncelleme_"` plus `AppInfo.AppSirket`, sets `IslemLog`, and toasts a summary. The logic is fine. The names are the problem: `AppContext` and `AppInfo` look like classes, not mutable top-level values. Other Kotlin files reach the same state through Java-style accessors like `BitekLibKt.getAppContext()` and `getDbEsitleErrorKontrol()`.

The shared state in the bitekmobil library is being renamed to lower camel case: `appContext`, `appInfo` with `appSirket`, `ilkKurulum`, `islemLog`, and `rec_CRM` on the licence record. Once those declarations change, every Kotlin caller has to follow. In this file that means swapping the two imports for `com.obvatia.bitekmobil.appContext` and `appInfo`, and updating each reference. Keeping old aliases next to new names would leave two spellings for one value, which is what made the code confusing in the first place, so I'm doing a straight rename.

Everything else in the block stays as it is. The progress total stays `recordCount + 2` with CRM and `recordCount + 1` without. The wait loop still expects `(if CRM 2 else 1) + recordCount` scopes. The date fallback format, the update-time key prefix, and the message texts all stay, and so do the existing null checks around the progress calls. This is only a rename, so I'm not touching control flow, even where the code could be cleaner.

The trickiest spot is the licence field. `Rec_CRM` is read three times in this block: once for the progress total, once to decide whether to launch the CRM job, and once in the scope-count loop. If one of those were missed, the count could disagree with the number of jobs launched and the wait loop would never exit. So I'm changing all three together. The company name is used both in the storage key and in the summary message, and it has to be the same `appInfo.appSirket` in both places. Otherwise each company's last-update time would be saved under one company name while the summary message showed another.

Beyond this file, every reader of these globals has to move to the new names. That includes the runnables that used `BitekLibKt.getAppContext()` and the `getDbEsitleErrorKontrol()`/`setDbServiceCheck()` pair; those become direct reads of `dbEsitleErrorKontrol` and assignments to `dbServiceCheck`. The newer transfer code and the Robolectric component tests already use `appContext` and `appInfo.appSirket`, so once this lands they compile against one consistent API. Any other remaining use of the old names across the project still needs a search before this is done.

For testing, the main guard is that the project compiles with no leftover references to the old names. On top of that, a test can set `appContext` to a form and `appInfo.appSirket` to a known company, run setup, and check two things: the last-update value is stored under `"Son_DB_Guncelleme_"` plus that company, and the final toast includes the company name. A second case should have the CRM field set and confirm the block finishes, which shows the scope count and job launches still agree.